The lazily resolved repository in the online-cert click handler is declared with the unclear types kl.h and kl.j_2. It should use the standard Kotlin Lazy and LazyThreadSafetyMode types, as the rest of the codebase is moving to, so the code reads plainly and matches elsewhere.

In the default branch, OnlineCertClickableSpan builds a lazy holder with bl.e_2.Y0, passing a synchronized thread-safety mode and an OnlineCertRepositoryResolver for the fragment. It then reads getValue() to fetch the repository's config before routing to "/web". The local variable is typed kl.h and the mode is kl.j_2.SYNCHRONIZED. These names are unclear and differ from what the same pattern is being changed to in the other listeners, view models and repositories. Going by how they are used, they are probably the Kotlin Lazy and LazyThreadSafetyMode types under other names.

I am only swapping in kotlin.Lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED, with fully qualified names as in the sibling click listeners, rather than adding imports. Resolution timing, synchronization and the null-url navigation when the config is missing all stay the same. I still need to check that Y0 accepts and returns these types. A test should confirm that the config is still resolved once and that navigation still happens when it is null.